On the 40-day forecast screen, a refresh that succeeds but returns no forecast payload leaves the list untouched, so the screen can stay empty or stale. In that case it should show the forecasts cached for the city. The view model also has to keep compiling against the reworked database and repository accessors.

Right now refreshData asks weatherRepository for the 40-day forecast, passing cityCode, latitude, longitude and location. On failure it checks the cached forecasts and posts whether any exist to errorState. On success it only posts to forecasts when result.forecast40DayWeather is non-null. A successful response with a null payload posts nothing, so observers never get an update for that refresh. I could add an explicit null branch that sets an error flag, but a success is not an error. Posting forecastDao.getByCityCode(cityCode) as the fallback keeps the screen consistent with whatever is stored. If the cache is also empty, an empty list gets posted, which I think is acceptable, but it is worth confirming how the UI shows it.

The rest is alignment work. The database accessor becomes getForecast40DayWeatherDao, and the repository call becomes getWeather40DailyForecast, which no longer takes location. Other view models get the same accessor renames, and any remaining callers of the old names still need a look. The DAO lookup runs inside the repository callback. Whether that callback runs off the main thread still needs checking, since refreshData only launches on the background dispatcher. A test should pin three cases: a success with a payload posts that payload, a success with a null payload posts the cached list for cityCode, and the failure branch behaves as before.